The note index dialog still reads from the diary view model's old `phrases` stream and matches rows on `entityNoteIndexPhraseJoinGuid`. The view model's public surface is being renamed, and the dialog needs to follow along. The per-row join counts, the close button's state, and the deletion of a phrase's joins should keep working against the renamed data, so the dialog compiles and behaves as before.

Today the dialog observes `viewModel.phrases` and rebinds every row when it changes, since counts shift while the rows stay the same. Each row counts the joins whose `entityNoteIndexPhraseJoinGuid` equals `item.noteIndexPhrase.guid`. With fewer than 2 the close button shows, and its color follows the count. The click handler gathers the same joins and passes them to `deleteNoteIndexPhraseJoins`. The view model is being reshaped elsewhere too: `updateDiary` becomes `saveDiary`, `selectedDate` becomes `entryDate`, and `SearchType` becomes `PhraseType`. Here the join list is exposed as `entries`, and its element type matches on a field called `guid`. So I switch the observer, the count, and the filter to `entries` and `it.guid`, and leave the logic alone.

The risky part is the key. The old code matched the join's phrase guid, and the new code compares the entry's `guid` with the phrase's guid. I still need to check in the view model that `guid` on an `entries` element really is the referenced phrase's guid and not the join row's own id. If it isn't, every count would read 0 and deletes would do nothing. I also need to confirm that `deleteNoteIndexPhraseJoins` accepts the new element type. A test should cover counts of 0, 1 and 2 or more: button visibility, button color, and that clicking removes exactly the matching joins.